The scan result screen's test only checks that the risk list has three entries and that the first package is com.example.spy. It does not check the row of privacy icons in fl_first_view. The test should confirm that the first icon slot shows a drawable and the second slot stays empty, so a regression in how those icons are filled gets caught.

Right now the scan result test gets the recycle RecyclerView, asserts that the adapter reports three items, and checks that the first item in result.scanResult is com.example.spy. The privacy icon strip in fl_first_view is not checked at all. If the code that fills those icons broke, or filled every slot whatever the scan found, the test would still pass. I want to pin down that the first child ImageView has a non-null drawable and the second has none. That shows icons are assigned only for what was found and are not shown blindly.

I'll cast the children to ImageView and look at getDrawable rather than visibility, because an empty slot might still count as visible. This probably depends on the fixture data in this test, so it may need updating if the fake scan results change. Only the test changes, plus the imports for ViewGroup, ImageView, assertNotNull and assertNull.